PhoneVideoControl's overrides for the control-bar slide and for layout inflation no longer match the method names that the base video control class and its sibling MicroVideoControl use. The phone control should override the same hooks again, so it builds, lays out and animates like the others.

PhoneVideoControl overrides onControlBarToggled(animIn) and initLayout(context). The first slides the enabled icons, such as askImg when isShowAsk is set, in or out with the bar. The second inflates VideoPlayerBinding2 straight into this view. The shared control API is moving to updateControlLayout and initLayoutView, and MicroVideoControl is being renamed to match. If I leave the phone class on the old names, its "override" modifiers point at nothing, so it probably stops compiling, or, if old stubs survived, its hooks would never be called. I rename both methods and keep their bodies and parameter names as they are. Keeping a compatibility alias in the base class would only keep two names alive for one hook.

phoneBinding is still assigned inside the inflate hook, so anything that reads it has to run after the base class calls initLayoutView. I still need to check the base class call order. MicroVideoControl also moved its bar getters from properties to functions, so I should check whether this class overrides those getters as well. A test should confirm the phone control inflates its layout and that showing or hiding the bar slides only the flagged icons.